When prayer times refresh, the two prayer-time home-screen widgets (the one on the default background and the one on the prayer-time background) do not reliably redraw together, so one can keep showing old prayers. The refresh also redraws the duas widget before the new duas of the day have loaded, which is wasted work and can briefly show stale content. Both prayer-time layouts should update from the same refresh, and the duas widget should redraw once, after its data is ready. This should use the current date-parameter and duas types.

Today `updatePrayerTimes` builds the calculation date with `DateAdapter.convert`, for today and again with `plusDays(1)` in both fallback branches. It then fills `previousPrayer`, `nextPrayer` and `nextAfterPrayer`. The launched block in the loader calls `PrayerTimesLoader().updateAll`, then `DuasLoader().updateAll`, and only after that sets `duas.value` from `getDuasOfTheDay()`. So the first duas redraw happens before the flow holds the new value. The existing comment suggests the real redraw of the duas widget comes after the flow is set, which makes the earlier call redundant.

The two prayer-time layouts probably stop drifting apart if both receivers, `GlanceWidgetPrayerTime1` and `GlanceWidgetPrayerTime2`, host the same Glance widget class, `PrayerTimesLoader`, and differ only in the background resource passed to its constructor. Glance's `updateAll` goes by widget class, so the single `PrayerTimesLoader().updateAll(App.instance)` call then redraws the instances of both receivers. I prefer this over adding a second, separate update call for a second widget class, because a second call is easy to forget when a layout is added. I'll extend the comment to say that both layouts are `PrayerTimesLoader`, and drop the premature `DuasLoader` update so the duas widget only redraws after its data arrives.

Alongside this, the date conversion moves to `CalculationParams.paramsFor`, which needs the `clock.CalculationParams` import. The duas flow becomes `MutableStateFlow<Duas?>`, using the `quran` package type. I need to check that `calculatePrayerTimes` accepts what `paramsFor` returns and that `getDuasOfTheDay` now returns `Duas`. The tomorrow branches keep the same logic, including the noted throw when tomorrow has no prayer after midnight. A test should pin down three things. After a refresh, widgets placed from both receivers show the same new times. The duas widget is redrawn only once `duas.value` is set. The rollover to tomorrow still picks the first prayer of the next day.